When a player moves a stack out of one of these containers without holding shift, the slot's take handler runs before the move is attempted, even when the move fails and nothing leaves the slot. It should run only after a successful move, and it should receive the stack as it was before the move.

Right now the quick-move logic copies the slot's stack into copyStack and reads whether shift is held. Without shift, it calls slot.func_190901_a(player, stack) straight away. Only then does it try moveItemStackTo2, into the container slots from 36 to the end for player slots, or into the player range 0 to 36 for container slots. If the move fails, the method returns ItemStack.field_190927_a, yet the take handler has already fired. Any side effects of the handler therefore happen for items that never moved. The handler is also given the live stack, so what it sees depends on when it runs relative to the move.

I'll move the non-shift handler call to just after both move branches. Each failure path returns early, so the handler now runs only when a move succeeds. Because moveItemStackTo2 probably shrinks stack, I'll pass copyStack, the stack as it was before the move. The shift branch that calls func_75220_a keeps its current place. A test should check that a failed non-shift move leaves the take handler uncalled, and that a successful one calls it once with the pre-move stack.